While firmware is downloading, the progress indicator barely moves. The download stage is meant to fill the first third of the overall progress bar, but today it only reaches about 3 of 100 by the end of the download. This makes the update look stalled until the next stage starts.

In DownloadStatusCollector.emit, a Downloading status calls binder.setProgress with value.percent divided by 33.3333 and rounded. A full download therefore reports 3, and half a download reports 2. The existing comment states the 0..3 range as if it were intended. The download is supposed to own roughly the first third of a 0..100 bar, so the division is the bug: the percent has to be scaled by a third, not divided by 33. Multiplying by 33.3333 and then dividing by 100 gives 0 at the start, about 17 at 50 percent and 33 at 100 percent.

I keep roundToInt and the 33.3333 factor rather than switching to integer math. Integer math would truncate, so 50 would give 16 and the scale would drift from the comment. The comment needs updating to the 0..33 range. The later stages probably continue from 33, so their starting point is worth checking. A test should pin 0→0, 50→17 and 100→33.